The test that checks closing an FTMS connector after a ride reports no timeout duplicates the setup of the preceding ride test. Fold that check into the end of the existing ride test, so the ride and the clean close after it are exercised together without a near-duplicate test.

Right now a separate test builds its own FTMS service with bike data 0x2AD2 (notify) and control point 0x2AD9 (write and indicate). It turns off FTMS_Use_Controler, connects, starts the sport and sends one running packet to re-arm the 20 s timeout. It then calls trainer.destroy(), runs 21000 ms and asserts that errors is empty. The preceding test already drives a full ride. It streams data, checks the distance against elapsed time, and sets 150 W, awaiting the 0x05 write. Its connector is live with a timeout armed, so it is a natural place to close the ride and check that nothing fires afterwards.

I append the destroy, the 21000 ms run and the empty-errors assertion to that test, merging the comment to say the timeout no longer fires. Then I delete the standalone test. One difference is worth a look. The removed test disabled the controller, while the ride test probably uses it, since it writes a wattage command. So the close check now probably covers the controller path instead.